The strobe screen has no proper way to reach the running strobe worker. It cannot get the one shared instance, hand it the current screen, ask whether it is running, stop it, or read its status message. Each status message should appear once and then clear.

Today StrobeTorchRunnable keeps its state in fields: the instance, the torch activity, running, stopRequested and status. The constructor resets stopRequested to false, and run() returns at once if running is already true, so a second start does not reopen the camera. What is missing is a public surface for StrobeLightActivityTorch. I am adding a lazy getInstance() so every screen shares one worker, setActivity() so a recreated screen can attach itself, isRunning(), and requestStop(), which sets a flag that run() checks rather than interrupting the thread.

For status, a plain getter would repeat the same message on every poll. So getStatusTextAndClear() hands back the text and resets it to the empty string. Callers must treat an empty result as "nothing new". These fields are read across threads, so I probably need to check whether running, stopRequested and status are volatile. A test should confirm that getInstance() always returns the same object, that after requestStop() run() leaves its loop, and that a second status read returns an empty string.